Routing in this adapter, and across the app's modules, goes through an unnamed in-house wrapper instead of the ARouter library whose @Route annotations the modules already use. Navigation, injection and fragment lookup should go straight through ARouter, so there is one routing entry point.

In PageFunctionModuleAdapter, the message entry builds "/module_message/Message" through RouteNavigator.getInstance(), casts the routed result to Fragment, and passes only its class name to ActionBarFragmentActivity. The same wrapper is used elsewhere for navigation and inject(this). The screens carry @Route paths, which belong to ARouter, so the wrapper only adds an indirection. ARouter.getInstance() offers the same build(...).navigation() chain. So I swap the import and the call and keep the surrounding logic, including the cast and the class-name lookup. I don't add a new abstraction.

This is one edit among many. MainActivity, SplashActivity, WebViewActivity, TicketActivity, OfflineTicketActivity, SettingLanguageActivity and the Robolectric helpers need the same change. ARouter has to be initialised before any call, which I still need to check. If the route is missing, navigation() can return null, and then getClass() throws, same as before. A test should open the message entry and check that the bundle holds the message fragment's class name.